Pulling to refresh the picks list and then scrolling before the syncs answer can make the list ask for rows the adapter no longer holds. The RecyclerView should stay consistent with its data throughout the refresh, without crashing or binding stale positions.

Right now requestCollect calls adapter.removeAll() and says nothing to the RecyclerView. The notify only comes through notifyCR at the end of the history sync, which is chained after the other syncs. For the whole wait the view still believes the old item count. A scroll in that window makes it lay out and bind positions that no longer exist in the emptied list. The fix is to tell the view about the clear as soon as it happens, by chaining notifyDataSetChanged onto removeAll. notifyCR still shows the new rows when the history sync ends. I could try to block scrolling during the sync or delay the clear until the data arrives, but that adds state and keeps the stale rows on screen. Notifying right after the clear is the smallest change that keeps the view and its data in step.

ProductActivity has the same flaw. It clears and fills the rows in parseN219A5 but only notifies once the last discount response comes back. So it gets a notify right after the product rows are built, and one on every discount response, while only the last response stops the spinners. Its empty-data branch also has to stop the refresh indicators itself, because no discount request runs in that case. The tests should drag to refresh, scroll before the answer, and wait for the final count. That is 3 items for the picks grid. For products, the list passes through 2 items and ends at 5.